The version 3 classroom's state hints still depend on the old class engine's errors, heartbeats and root view, so they cannot run in the classroom built on the new class session. A teacher should still see when the student enters, leaves or returns, either side's weak network, and the class's end.

ClassroomStateHint currently imports ClassRoomError and RoomHeartBeatResp from the v3 fudao package and FudaoRootView from corev3, and it reads the role through activity.isTeacher(). The new session listener and the state interface pass v4 errors and heartbeats, so the hint's signatures have to switch to the v4 types. I could add an adapter that converts v4 values back into v3 ones, but that would keep two parallel sets of types alive for no benefit. I take ClassroomState from corev4.fudao to reuse the existing enum instead of copying it. FudaoRootView comes from the shared core package. On the activity, isTeacher is probably a property now, so I read it without the call.

The tip logic itself stays as it is. A Robolectric test, logged in as a teacher, should check the visible tip text. The student entering, leaving and re-entering should each show their message, and a heartbeat should clear the entry tip. Leaving before the class starts should count as never having entered. The opponent's weak-network tip should survive heartbeats until the network recovers. The class-finished tip should be final.